The server-exception error code 5001 is written as a bare number in the bottom sheet's error handling, and the same literal is repeated across several screens. It should be defined once in a shared place, so the screens cannot drift apart and the code reads clearly.

In BottomSheetOnHome's error callback, the parsed error body is checked with jsonObject.getInt("ERROR_CODE") == 5001. On a match, RESULT_FAILURE is shown as a toast through AppController.getInstance(). Any other code goes to Utility.actionOnError with getActivity(). HomeActivity, BottomSettings, BottomSheetForCancellingAppointment and NewMeetingInfo repeat the same 5001 check. A change to that code on the server would mean hunting down each copy. I'll compare against a named constant in com.evtelin.utils.Constants, import it here, and use the same constant in those other screens. I'm not pulling the branching into a shared helper. The callers differ in which context they toast with (application versus activity) and in what else they reset, so a helper would be a bigger change with behaviour risk.

The constant must equal 5001 exactly. Otherwise codes that used to toast would now reach actionOnError. Both branches and the catch for an unreadable body stay as they are. A test should check that 5001 still produces the toast and that any other code still calls actionOnError.